After setting a number or gesture password, or turning verification off, the privacy settings screen does not always update: the auto-lock row and the secrecy toggle can stay out of step until the screen is reopened. The screens that set or clear the password and the screen that shows the state seem to use different certificate-change event types. They should share one event type so every change reaches the privacy screen at once. The "5 wrong entries today" and "set successfully" toasts on these screens should also keep showing through the app's own toast.

Today SecrecyActivity subscribes through onCertEvent to a CertEvent from app.moment.common.event and reads isEnable(). The posters use different classes. NumberSecrecyActivity and GestureActivity post a CertEvent from app.core.common.event with true and a type of 1 or 2. VerifyCodeActivity posts the app.moment one with false and 0. EventBus delivers an event only to subscribers of its class or one of its supertypes, so a set from the number or gesture screens probably never reaches SecrecyActivity, and viewAutoLock and toggleSecrecy stay stale. Renaming imports one at a time would not fix this. What fixes it is one shared event class that every poster and the subscriber import, so I move all of them to a single event in com.ixnelin.moment.event. On that class the flag is read with getStatus(), not isEnable(). The constructor keeps the (boolean, int) shape, so the post sites only change their type.

The toasts currently go through a static SuperActivity.showToast(activity, text, 0, 2, null). The trailing arguments are unclear and easy to get wrong. SuperActivity now has an instance showToast(text, duration) with @JvmOverloads and a short default. From Java that is simply showToast("..."), called on the activity (secrecyActivity, NumberSecrecyActivity.this, this). It shows the centred layout_sb_toast and returns without showing anything for null or empty text, so these fixed messages behave as before.

Every other subscriber to or poster of either old CertEvent class still needs a look, because one missed poster would break the screen quietly again. A test should start SecrecyActivity and post the shared event with status true and type 1 or 2. It should then check that viewAutoLock becomes visible. It should also post status false with type 0 and check that nothing crashes. Finally it should confirm that the toast message text is unchanged.